When the goods type (color/size/property) selection screen closes, the reverse slide animation we define for "going back" does not reliably play. The same happens on many other screens that close themselves after a selection, a save, or a back key. Users get the system's default close transition instead of the app's own. We want every screen that finishes itself, including after the color, size and property saves, to close with the app's reverse animation (layout_pre_in / layout_pre_out). That way returning to the previous screen looks the same across the app.

In GoodsTypeRyFragment, every path that returns the selected types to the caller does the same steps. It builds an Intent with the "type" extra and calls activity.setResult with RESULT_OK. Then it calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out), and only after that activity.finish(). This covers the direct branch and the ColorSave_V2, SizeSave_V2 and PropertySave_V2 success callbacks. Android's documentation says overridePendingTransition should be called immediately after startActivity or finish. The transition it sets applies to the next window change. Calling it before finish() means the finish-triggered transition is probably not the one that gets overridden, so the default exit animation plays.

The fix is to swap the two calls: finish() first, then overridePendingTransition with the same two resources. I could pull this into a shared helper such as a "finishWithReverseAnim" on the base class. But the pattern is written inline in many activities and fragments, some calling through `activity.` and some through `ProStandardListActivity.this`. A plain reorder at each site is the smallest change that keeps behaviour obvious. setResult stays before finish(), which it must, since a result set after finishing is not delivered. The error branches that build the failure URL string don't finish the activity, so they stay as they are.

The same misordering exists in GPCodeActivity, GoodsTempCodeSufaceViewActivity, GoodUnitActivity, GoodsAddSufaceViewActivity, BuyHomeFragment, CheckDetailActivity, the report fragments, LBTemplateListActivity, ProStandardListActivity and TemplateProAttrInfoActivity. All of them get the identical reorder, and the rest of the project still needs a search for any remaining "overridePendingTransition then finish" pairs. A test is hard to automate. At minimum, a manual or instrumented check should confirm that each path still delivers RESULT_OK with the "type" extra. It should also confirm that the exit transition uses the layout_pre animations.